The dialog for choosing a payment type (WeChat or Alipay) copies the pay/free choice dialog almost line for line: same layout, same listener, same dismiss-then-notify behaviour. Only its title and button labels differ. The duplication should go, so a fix to one dialog also fixes the other.

Today PayChoiceDialog is final and always sets tv_title to "发布约会". Its pay and free labels come from the constructor, and it reports 1 or 2 through the listener after dismissing. PayTypeDialog inflates the same dialog_pay layout and wires the same listener. It has its own choose() and a cancel button that dismisses, with "选择支付方式" as its title and 微信支付/支付宝支付 as its labels. Because the only difference is text, I'll make the title a constructor parameter that defaults to "发布约会", so existing callers keep that title. I'll mark the class open, and PayTypeDialog becomes a one-line subclass passing its three strings.

I could instead drop PayTypeDialog and have callers build PayChoiceDialog directly. Keeping the subclass means its call sites probably don't change. PayTypeDialog's listener used to receive the literal strings "微信支付"/"支付宝支付", and it still does, because choose() passes payText and freeText. PayTypeDialog will override nothing, so it should get setStyle from the base class instead of its own onCreate. That's worth a look. A test should check that each dialog shows the right title and that clicks deliver (1, payText) and (2, freeText).